The list builder in DalvozaFragment creates each ZenladexDalvozaItemViewModel with a bare number (1, 2 or 3) to mark it as a header, an item or the bottom footer. That makes the code hard to read and easy to get wrong. The view types should be referred to by clear names instead.

Today the method walks the map entries and builds one view model per group key, passing 1. For each ZenladexDalvozaListItemDto in that group it builds a row with 2, the item, the activity and the fragment. At the end it appends a "到底了" footer with 3. Nothing at the call site says what those integers mean. A reader has to open the view model, or probably the adapter that switches on the type, to find out. If those values ever move, this fragment would silently render the wrong layouts.

I want named constants on ZenladexDalvozaItemViewModel itself: TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. That way the meaning lives next to the type that consumes it, rather than in a local enum or in fragment-level fields. The constants have to exist in that class with the values 1, 2 and 3, so the change is purely about naming. Wherever the type gets matched, such as a layout selector, should probably switch to the same constants; I still need to check that. There is no behavioural change, so a test only needs to confirm that the list still comes out as header, items, then footer.